The parameter names on the device connectors disagree with what the values actually are. In BabyCam820Connector, activate() and play() call their last two arguments videoCodec and audioSamplingRate, and other connectors and the base class use other names again. Callers and implementers get misled about what to pass. The names should consistently describe the video and audio profile selectors, with behaviour unchanged.

Today activate(int videoCodec, int audioSamplingRate) in BabyCam820Connector sets _isActivated and forwards both ints to play(PlayMode.Live, 0, null, null, ...). In the Live branch, play() hands them straight to _videoClient.startStream() and _audioInClient.startStream(). The control stream is always started with 0. startStream() takes one int, and it is the same call the control stream and audio out use with 0. That suggests the value selects a stream profile, not a codec or a sampling rate. The abstract activate in DeviceConnector names the pair port and channel, and the 850 connector says videoPort and audioPort. Three vocabularies for one value is the real problem.

I'll rename to videoProfile and audioProfile in activate() and play(), matching the base class rename and the 850 connector. This is a rename only, so the order of the activation flag and play() stays as it is, and so do the Live-only branch and the hard-coded 0 for control. No behavioural test is needed. A compile check is enough, plus perhaps a look at callers of activate() to see if any pass codec or sampling-rate constants that don't fit the profile reading.